The cart, checkout and FlyBuy screens come up broken. The cart, checkout and FlyBuy components inject nothing, so CartFragment, CheckoutSummaryFragment, CheckoutConfirmationFragment, FlyBuyCheckoutFragment and FlyBuyDialogFragment open with their view model factory, remote config, adapters and other dependencies never set. The shared view model factory also cannot build CartViewModel or FlyBuyViewModel. Each of these screens should get its dependencies when it is injected. Cart and checkout should work from one shared cart and order state, so that what the user builds in the cart is what checkout submits.

Right now CheckoutComponentImpl, FlyBuyComponentImpl and CartComponentImpl hold only a reference to appComponentImpl and override nothing. Whatever inject methods their interfaces declare, probably one per fragment, have no body here, and I need to check those interfaces to confirm the exact signatures. The view model map registers ProductViewModel under the cart heading, but it has no entry for CartViewModel or FlyBuyViewModel. A fragment asking the factory for either one has nothing to create it from. The app-level graph also lacks the objects those view models need: a CartRepository, an OrderRepository and the Cart helper.

I plan to put those three at the app level, wrapped in the component's singleton helper, which I should confirm exists and caches like DoubleCheck. I could build them inside CartComponentImpl instead, but checkout needs the same cart and order data. A cart-scoped instance would give checkout a different Cart and a different repository, and the two flows would drift apart. Both repositories take a remote data source built on the Apollo client, the Order from the Order provider (already a DoubleCheck singleton) and the IO dispatcher. Cart gets the repository, the user, and lazy handles to Order and ServiceLocation. Making those two lazy keeps Cart's construction from forcing them early.

The CartViewModel and FlyBuyViewModel providers stay unscoped, so each factory call builds a new instance. That is right, because the ViewModelStore, not the graph, is what keeps one per screen. All of these providers are lambdas that resolve apolloClientProvider, userProvider, serviceLocationProvider and the rest only when called. So where they sit in the field order does not matter at construction time, even though some of them refer to fields declared further down.

For the fragments, each inject sets exactly the fields that fragment declares. CheckoutSummaryFragment names its factory field daggerViewModelFactory, while the other fragments use viewModelFactory, so I have to match each name exactly. CartFragment gets a fresh CompleteYourCartAdapter, a PastPurchaseCarouselAdapter built with remote config, a SwapSaveAdapter, and the shared config, Order, MemStore and ServiceLocation. CheckoutConfirmationFragment also gets its own SwapSaveAdapter. Adapters are per fragment on purpose, since a RecyclerView adapter must not be shared between two live views. FlyBuyCheckoutFragment and FlyBuyDialogFragment need only the factory.

Other code has to change alongside this. Cart-area callers use ProductViewModel in ways its current API does not support. It needs an updateQuantity that takes a list position, and an addItemToCart overload that takes the quantity field's text and falls back to 1 when the text does not parse. AddToCartDispatchHandler should read fragment.productViewModel as a property instead of calling the getter. I also need the imports for every new type in this component.

A test should build the app component, inject a CartFragment through the cart component, and assert that every field is non-null. It should do the same for the three checkout fragments and the FlyBuy dialog. It should check that the factory returns a CartViewModel and a FlyBuyViewModel, and that two CartViewModel instances are distinct objects. The key assertion is shared state: two resolutions of cartProvider, cartRepositoryProvider and orderRepositoryProvider must each return the same instance, and both repositories must see the same Order that CartFragment receives.